On the list screens with a search box (locations for the supervisor and for clients, attendance, and the attendance report), starting a new search empties the data behind the list, but the list view keeps showing the old rows. Users can tap a row that no longer belongs to anything. The view should show no rows while a search runs, and the new results should appear once it finishes.

Today, typing into inputSearch probably clears the list that backs the adapter, but the ListView is not told. So getCount and the rows on screen still reflect the previous results until the search completes. The tests even rely on this: the supervisor test types "reforma" and then taps "BANCO CENTRAL BOVEDA", a row left over from the earlier search. A view whose adapter data changed without notification is a real mismatch, not a feature. Android can complain about it, and a stale tap could act on data the screen no longer holds. I'll make each screen notify its adapter at the moment it empties the list, so the view and the data stay in step. I could instead keep the old rows until results arrive, but the code already chooses to clear them, so the fix is to make the view follow.

The same pattern probably lives in every searchable list, so I need to check each one, including the attendance screen's "salida" tab and the report's second list. The tests should now type a term that matches the row they want. Right after setText they should assert that the ListView count is 0, then settle, then tap the row. The checks already in place (current activity, stored idUbicacion, the toast) stay as they are.